The side menu drawer loads its circle-cropped avatar placeholder through roughly a hundred lines of hand-written lookup. The code walks the view tree, fills and clears shared maps of fragments, and picks a request manager for a fragment, an activity or the application. It also relies on a set of in-house helper wrappers around the image library. This is hard to read and easy to get wrong. The drawer should bind its image load to the hosting screen's lifecycle through the image library's standard entry point. The avatar, user name and coverage label must behave exactly as they do now.

Today `MenuNavigationDrawer` builds its own `RequestManager` before loading `R.drawable.avatar_placeholder` into the `ViewIds.userIcon` image. Off the main thread it uses the application context. On the main thread it resolves the activity from the context. For a `SupportActivity` it clears `retriever.supportFragmentsByView`, fills it from the support fragment manager, and walks up the parents until it reaches `android.R.id.content` or a non-View parent, then clears the map again. A fragment found this way gets `getForSupportFragment` with its child fragment manager and visibility. Otherwise the activity is used. The platform-fragment branch repeats all of this and throws if the fragment it finds has no activity. If no activity can be found, the application context is used.

This is the same resolution the image library already does when it is handed a view. Keeping a copy in a view class means two code paths to keep in step. It also means mutating maps that live on a shared retriever, and depending on `Checks`, `Utils`, `RequestManagerRetriever` and `SupportActivity`, which exist only to serve this lookup. I want the drawer to say what it means: load for this view. So I replace the whole block with `ImageLoader.with(this)`, where `ImageLoader` is an import alias for Glide, and `ImageOptions` aliases `RequestOptions`. The aliases keep the call site's vocabulary, as the doctor list adapter is doing. `applyOptions(ImageOptions.circleCrop())` becomes `apply(ImageOptions.circleCropTransform())`.

I could pass `context` or the activity instead. But that drops the fragment binding the old code worked hard to find, and a drawer hosted in a fragment would keep its load alive past the fragment. Passing the view itself keeps the fragment-first, then activity, then application order, and also covers background threads. One point I still need to check: the library version's handling of platform `android.app.Fragment` hosts may differ from the old branch, and that branch threw for a detached fragment. I will look at whether any screen still hosts the drawer that way.

Nullability changes at the edges. `into` needs a non-null `ImageView`, so the lookup of `ViewIds.userIcon` gets `!!`. A layout without that id fails at that call with a plain null-pointer error. For the coverage label, the visibility line also gets `!!` when `coverageName` is non-null. That line already had no null-safe call before, so a missing label fails there either way. The following `?.let` that sets the text stays as it is. The label is still only ever made visible, never hidden, and the user name is still set through `?.let`.

The imports need to follow. `android.app.Activity` and `androidx.fragment.app.Fragment` are no longer used. `ContactMethod`, `NavigationDrawerOptionsAdapter`, `OptionClickListener` and `ViewIds` now come from `app.core` instead of `core`. `RequestManager` comes from Glide, and `Checks`, `RequestManagerRetriever`, `SupportActivity` and `Utils` are no longer imported. Other callers of the old `core` image helpers probably need the same move, so I will search the project for them.

A test should pin down that a drawer inside a fragment gets a request manager tied to that fragment, and one placed directly in an activity gets the activity's. It should check that the user icon ends up showing the circle-cropped placeholder. It should also check that the user name is set, and that the coverage label becomes visible with its text when `coverageName` is present. When `coverageName` is null, the label should keep the visibility the layout gives it.